Screen tracking in this app goes through the old MobilyticsTracker, with screen names taken from a general AnalyticsEvent collection, and each screen imports it from a differently named package. The saved cards screen, and the other screens, should report their screen views through the current Mobilytics client using its dedicated screen-name definitions, so tracking is consistent everywhere.

Right now SavedCardsFragment has a MobilyticsTracker injected, and in onResume it calls trackScreen with AnalyticsEvent.SAVED_CARDS after setting the status bar colour. Other screens such as WhatsNewDialog, LoginFragment, KycTipsFragment and the password screens follow the same pattern. However, they import the tracker and the event holder from inconsistent packages (analytics, sd, ae, tracking). The move is to inject Mobilytics and pass the ScreenName constant with the same name, so SAVED_CARDS maps to ScreenName.SAVED_CARDS. Every call site keeps its current name.

I'm doing this file by file rather than adding an adapter that keeps MobilyticsTracker alive. An adapter would leave two APIs in use and keep the old event type around. Several more screens need the same swap. Hilt must be able to supply Mobilytics, which I still need to confirm. Every constant used must also exist in ScreenName. The call stays in onResume, so it still fires on each return to the foreground. A test should check that resuming the fragment sends exactly ScreenName.SAVED_CARDS to Mobilytics.